The product selection dialog does not build. It refers to the "select products" listener of ProductoByCategoriaSelectModal through a dollar-sign name, both in its import and in its field and open() signature. The compiler does not resolve that name as a nested type. The dialog also finds its content container and its "check all" box through the R class of the uCrop image library rather than the app's own resources. The dialog should compile, use the nested listener type normally, and find these views through the app's own resource ids. It must keep its current behaviour when opened.

Right now ProductoSelectDialog imports ProductoByCategoriaSelectModal$OnSelectProductos and uses that name as the type of its listener field and of the first parameter of open(). In Java source, a nested interface is written with a dot, and importing the outer class is enough. The dollar form does not resolve, so the file does not compile. It is unclear why it was written that way. Several other files refer to the same listener or to other nested callbacks the same way, including CallbackAdapter3, so I am correcting them together. Otherwise those files still won't build even once this one does.

The second problem is the two findViewById calls for content and checkbox, which use com.yalantis.ucrop.R.id. Those lookups only work because of how resource ids are merged. The dialog's layout belongs to the app, so these ids should come from the app's R class, which is already imported. CatalogoAdapter and ReportAdapter make the same cross-library lookup for content, so I am switching those to the app's R too. I still need to confirm that the dialog's layout actually declares both ids under the app's resources. If it doesn't, the lookups return null and fail at runtime rather than at build time.

The parameter name productoByCategoriaSelectModal$OnSelectProductos is a legal identifier, so I can leave it alone; only its type changes. Nothing about the logic moves. open() still stores the listener and then unchecks checkAll, so an already-checked box still fires onCheckedChanged and clears every tag. checkSinExistencia still starts hidden. A test should open the dialog with a stub listener and check three things: content and checkAll are non-null, the listener is stored, and a previously checked checkAll ends up unchecked.